The `loadSkuIds` method in ElvaTorSDK takes its product identifiers through a parameter called `paramsJson`, with a Javadoc entry of the same name. That name suggests a JSON params blob. Integrators need a name that says the argument carries the game's own (CP) product IDs, so they pass the right thing.

Right now `loadSkuIds` takes a string called `paramsJson` and passes it straight through as the third argument to `ElvaTorApi.getSkuIds`, after the game name from `sdkParams` and the fixed store name "GooglePlay". The method body only forwards the value; it never parses or builds any JSON from it. The Javadoc says the method converts to SKU ids, so the input is the caller's product ids. The name "paramsJson" misleads callers about what to hand in.

I'm renaming the parameter to `cpProductIds` and updating the `@param` tag to match. It's a pure rename, so the Java signature type and the runtime behaviour stay as they are, and Java callers are unaffected because parameter names aren't part of the call site. I'm not changing `ElvaTorApi.getSkuIds`; whether its own parameter name should follow still needs a look. No test is needed beyond confirming the call still compiles and forwards the same value.